Several teacher-side list screens name their RecyclerView adapter field after a different feature than the one the screen shows. The check-time attendance screen holds its CheckTimeDataTeacherAdapter in a field called appealAdapter. Other screens use centerAdapter and addAdapter the same way. This makes the code misleading to read and search. The fields should be named for what each screen lists, with no change in behaviour.

In this activity the field appealAdapter holds a CheckTimeDataTeacherAdapter, which is built over the list of CourseAttendanceBean.RowsBean and attached to viewBinding.recycler. Once courseAttendanceRecord data arrives, the code sets the "暂无数据" empty view and calls notifyDataSetChanged on it. Nothing about this relates to appeals. The name probably came along when the class was copied from another screen, and anyone grepping for appeal handling lands here by mistake. I'm renaming it to dataAdapter, in line with the class and the layout recycler_dormitory_data_teacher. That leaves it clearly separate from numAdapter, the other adapter in the class.

This is a plain rename of a private field, so every use stays inside this class: the declaration, the assignment and the setAdapter call in setup, and the two calls in the response callback. The list object, the layout, the empty-view text and the order of calls all stay the same. I'm doing the sibling screens in the same pass so the naming stays consistent. DormitoryDataTeacherActivity also gets dataAdapter. The volunteer and classroom info screens get infoAdapter, ClassDetailListActivity gets studentAdapter, and LeaveStudentRosterActivity gets rosterAdapter. No behaviour changes, so no new test is needed. A compile plus a quick check that the list and its empty state still render is enough.